The order detail screen and its presenters use names that describe the wrong thing. The method that loads an order is called as if it pays for it. The one that checks a payment is called a repay. Confirming receipt goes through something named like a detail load. The view callbacks are crossed the same way. The screen works, but every reader trips over these names, and comments exist only to warn about them. I want the order detail, order list and print-submit flows to use names that match what each call does, with no change in behaviour.

Here is what the screen does today. In loadOrderData, OrderDetailActivity reads the Order from the intent and calls presenter.payOrder. Despite the name, that only queries the order. The presenter shows loading, hides it in both branches, and on success hands the Order to view.showPayResult. That method is really the detail renderer: it replaces this.order and sets the status labels. The confirm-receipt button calls presenter.loadOrderDetail. That goes to the model's fetchOrderDetail, which, as a comment in OrderListPresenter says, posts to the confirm-receipt endpoint. The ResultBean then comes back in view.showOrderDetail, which hides the action button, toasts the message and calls payOrder to refresh. The pay receiver goes through the handler: on MSG_PAY_RESULT it shows loading and, after a 2000 ms delay, calls repayOrder. That wraps payManager.checkPayResult, and showRepayResult then looks for status 20 to open the success screen.

The cause is just naming that drifted from behaviour. Each mismatch already carries a comment ("Confirming receipt calls loadOrderDetail…", "loadOrderData calls presenter.payOrder…"). Those comments mean the names mislead. I could add more comments, but that leaves the trap in place for callers in other classes. So I'll rename instead. payOrder becomes queryOrder and repayOrder becomes checkOrder. loadOrderDetail and the model's fetchOrderDetail become confirmReceipt. On the view side, showPayResult(Order) becomes showOrderDetail, showRepayResult becomes showPayResult, and showOrderDetail(ResultBean) becomes showReceiptConfirmed.

The tricky part is that two view names get reused for different roles. showPayResult moves from the detail renderer to the pay-check handler. showOrderDetail moves from taking a ResultBean to taking an Order. Java overloading means a half-done rename could still compile and quietly send an Order to the wrong handler. So every implementation and call site has to move in one step, and I should compile against the updated contract rather than trust a partial search. Comments that mention the old names also need updating. One example is the note that says status labels are set in showPayResult; after the rename, the detail renderer is showOrderDetail.

Other places have to change in step. OrderDetailContract's View and Presenter interfaces need updating. OrderDetailPresenter needs its three methods and the view calls they make renamed. OrderListContract and OrderListPresenter use the same payOrder/repayOrder pair, and confirmReceipt there calls the model's fetchOrderDetail, so those follow. OrderListFragment's delayed repayOrder call needs the new name. PrintSubmitContract, PrintSubmitPresenter and PrintSubmitActivity call their check method payOrder, which is yet another meaning for that name, so it becomes checkOrder there too. The model class itself needs its method renamed. Any other implementer of these contracts probably needs a look as well.

Behaviour has to stay exactly as it is. That includes the 2000 ms delay before the check, and the loading hidden in both branches of the query. It includes the twice-the-amount original price, the status 10/20/22 button branching and the success check on status 20. The @Nullable on the primitive orderId stays as it is. Only names and the comments that explain them change.

A test should pin down the wiring, not the labels. With a mocked view, a successful query should reach showOrderDetail with the Order. A successful checkPayResult should reach showPayResult, and a status of 20 should open the success screen. A successful receipt confirmation should reach showReceiptConfirmed, which should then call queryOrder again with the stored id and number. The same checks apply to the order list presenter: confirmReceipt should toast and re-query.